The rectangle widget's "Set Thickness" action has an argument named "ImageMargin", labelled "Image Margin", which is a leftover from some other widget. Users building that action see a confusing label. The argument should be named and labelled "Thickness", matching the action's help text.

Right now the rectangle action definitions build "Set Thickness" with an IntegerProperty whose id is "ImageMargin" and whose display text is "Image Margin". Its help text already says it sets the rectangle's thickness. So only the id and the label are wrong, probably copied from an image widget's margin action. Anything that looks the argument up by "Thickness" gets nothing back. I'll rename both to "Thickness" and keep the default of 0 and the help text as they are. Saved designs or code generation that key on the old "ImageMargin" name probably need a look, since renaming the id could orphan stored argument values.

The test goes in WidgetSlipsTest. After freshDesign, it asks the RectangleWidget factory for its action definitions on the active screen. It takes the first one, looks up the property "Thickness", and asserts its text is "Thickness". That pins both the id and the label. It also relies on "Set Thickness" staying first in the list.